The light-app list item has fallen behind the framework and protocol layer it depends on. It still imports the old API result type. It calls MessageFactory accessors for the light-app list and category list that no longer match the factory's current naming. It also builds its category strip with a private CateAdapter. Because of this the item and its category click listener are out of step with the rest of the app, which has already moved to the newer response type and factory methods. The item needs to load categories and apps the same way other screens do, and keep showing and refreshing its category list as before.

Today LightAppListItem asks MessageFactory.getLightAppCateApi() for categories and MessageFactory.getLightAppApi() for apps. The replies come back through the reflective callbacks LightAppCate and LightApp, and both of them take an ApiResult. When categories arrive, the item sets currentCode to the first category's code and loads that category's apps. It then builds a CateAdapter (which also receives the item itself), attaches it to categoryList, calls notifyDataSetChanged, and installs a CateItemClickListener. Neighbouring code such as LightAppItem, LightAppCollectItem and FrgYsAddFavorite is moving to ApiResponse and to the new…Api() factory accessors. This class has to follow, or its callbacks will no longer match what the framework hands back.

I am switching the import and both callback signatures to ApiResponse. The method names "LightApp" and "LightAppCate" stay the same, because the load calls pass them by string. The loads become newLightAppListApi() and newCateListApi(), and FrgYsAddFavorite uses that same category accessor. I am replacing CateAdapter with the shared LightAppCateAdapter from the adapter package, which takes only context and the category list. Its refresh method is notifyDataChanged. The listener's field and constructor therefore have to take LightAppCateAdapter, and its own refresh call has to change as well. It still reads the tapped item back as an MLightAppCate, so the shared adapter probably needs to return those from getItem, and I should check that. If CateAdapter used the item reference to highlight the selection through currentCode, the shared adapter may not do that, so I need a look there too.

The existing behaviour stays as it is. cates.cate.get(0) is still called without an empty check, and apps are handled only when they are non-null and the error code is 0. A test should confirm that a category reply loads the first category's apps and sets the adapter, and that a tap updates currentCode and reloads the apps.